On the filing (备案) screen, tapping the algorithm-filing description does nothing. The filing-number link already opens its page through the "leaving the app" confirmation popup. The algorithm link that the server returns should work the same way, so users can reach the algorithm filing page.

In BeiAnActivity the tv_algorithm_desc branch of the click handler sets algorithmUrl to null. The TextUtils.isEmpty check then always returns early, so the popup never appears. BeiAnClickListener's non-zero type also calls openUrl(null), so even if the popup showed, confirming would open nothing. The server response already carries getAlgorithm_bei_url(), but BeiAnConsumer drops it.

I'll copy the filingsUrl pattern. I add a public algorithmBeiUrl field on the activity. BeiAnConsumer sets it on code 1 next to filingsUrl. The click branch reads it instead of null, and the listener's default case opens it. Keeping the existing empty check matters: a tap before the response arrives, or an empty URL from the server, should still do nothing rather than show a popup with a blank link. The tests should tap tv_algorithm_desc, confirm with popup_right, and assert that the last outgoing intent's data is the server's algorithm filing URL.